The title-driven fragments, the after-sales detail screen among them, keep their title only in a plain field. When Android recreates a fragment, for example after a rotation or process death, the title is null and the screen loads the wrong tab or nothing. The title should survive recreation.

In this fragment, mTitle is a nullable String field that starts as null. The companion factory probably fills it on the fresh instance. That value lives only in memory. When the framework restores the fragment through the no-arg constructor, nothing puts the title back, so any logic keyed on mTitle sees null. The fragment's arguments Bundle is the store the framework keeps across recreation, so the title belongs there. I'll make mTitle a delegated property, `by argument(null)`, backed by the arguments, and import it from com.elritra.common.extension. Overriding onSaveInstanceState in each class would be the other route, but it repeats code.

The same field pattern exists in many sibling fragments, including AfterSalesFragment, OrderListFragment and SupplierOrderFragment, so they all get the same change. The factories still need a look to confirm they assign mTitle through the property and do not build their own Bundle under a different key. A test should set the title through the factory, recreate the fragment, and check that mTitle is still the same value. A fragment made without a title should still read null.